Two things go wrong in the base activity. Once the up arrow is handled, every other menu item selection is swallowed, so fragments and the default handling never see their menu clicks. Also, the progress dialog's window leaks when it is hidden while the activity is finishing. I want other menu items to reach fragments and the default handling, and I want the dialog always dismissed.

In BaseActivity.onOptionsItemSelected the up-arrow branch calls onBackPressed, and then the method returns true no matter which item was picked. That means fragment menu items and any default handling never run. I'll return true inside the up-arrow branch only and pass everything else to super.onOptionsItemSelected(item), which is the normal path for letting fragments act on their own items. Subclasses that override this method and rely on it always returning true probably need a look.

hideProgressDialog only dismisses the dialog and clears mProgressDialog when the activity is not finishing. So a dialog still showing during finish is never dismissed, and its window leaks. I'll drop the isFinishing() check and keep only the null check. A test should cover three cases: a fragment menu item click reaches the fragment, the up arrow still behaves like back, and calling hideProgressDialog after finish() dismisses the dialog and sets the field to null.